The garage tests have two ways to open the garage with a car from check price. The shared helper openGarage returns as soon as the first page shows a car with the form's name. Because an equal car already in the garage shows first, the helper can return before the add has finished. Only a private wrapper in MyGarageActivityTest waits for the added-car note, so other tests that use openGarage can race the add. Opening the garage should always wait until the add really ends, so every test starts from the same settled state.

Today openGarage builds MyGarageActivity through MyGarageActivity.start with the form. It then waits until fragment "f0" in the garage's child fragment manager is a GarageCarPageFragment whose carNameTextView matches form.carName. In MyGarageActivityTest, the private openGarageAdded calls openGarage and then waits again for addCarNoteCard to be shown along with the same name check. The reason is that an equal car already in the garage can fill the first page before the add completes. The name check alone passes too early, and only the note marks the real end of the add.

Having two helpers that differ only in how long they wait is the problem. Any test calling openGarage directly can run against a garage that is still loading. I could keep the wrapper and move more callers onto it, but the caller should not have to choose. So I'm folding the note condition into openGarage's awaitMain, next to the existing fragment-type and name check, and updating its doc comment to say it waits until the add ends on that car's page. I'll also add a short comment explaining why the note matters. Then openGarageAdded has nothing left to do, so I delete it. Its three callers become plain openGarage calls: addedCarShowsWithItsPricesAndOpensItsInfoAndSale, carAddedFromTheGarageJoinsItNewestFirst, and removingTheFirstCarShowsThePlateOfTheCarNowShown. The return value stays the same, the garage paired with f0's view.

One risk is that any flow where the note never shows will now make openGarage wait on the note. I should check the other openGarage callers for such cases, probably with whatever timeout awaitMain uses. The tests already pin the behaviour: after opening, the first page shows the added car's name and prices, the login view is gone, and the add-car page comes last.